The pick button treats a "checked" theme option as if it were disabled: it greys out and stops responding to taps. Whether an option is checked and whether it should be usable are separate ideas. The button should turn off only when the option says it is disabled.

Today `bindOptions` in `InputPickButton` sets visibility from `isVisible` and the text from `label`, but uses `options.isChecked` to decide two things. When that flag is true it clears the button's click listener and sets `isEnabled` to false. Otherwise it registers `clickListener` again through `setOnClickListener`, or clears the button listener if `clickListener` is null. So any checked option becomes unusable, which mixes up selection with availability. I'll give `ThemeOption` an explicit disabled flag next to `isVisible` and `label`. Then the enable/disable branch and `isEnabled` key off that flag instead, and the doc comment says "disabled" and "enabled" rather than "checked". The simpler fix of flipping or reinterpreting `isChecked` would keep the wrong meaning in the name, so I won't do that.

The rest of the behaviour stays the same: `clickListener` survives a disabled bind, so a later enabled bind can reattach it. Every `ThemeOption` implementation and every caller that relied on `isChecked` probably needs updating to supply the new flag, and that still needs a check. Tests should pin down four things. A disabled option yields `isEnabled` false and no button listener. A disabled-then-enabled sequence reattaches the stored listener. An enabled bind with no `clickListener` leaves the button without one. Visibility and text follow `isVisible` and `label`.